When a user adds a card, the card-binding web page stays on screen after the binding succeeds. Nothing returns the user to the card list, so they have to back out by hand. The add-card screen should close on its own as soon as binding completes.

Right now AdditionCardFragment sets up its WebView with a plain ProgressWebViewClient, which only drives the progress bar. Nothing watches where the page navigates. The toolbar is set up with initToolbar, which elsewhere is being renamed to setupToolbar with a listener parameter, so I need to follow that rename here as well. After a successful binding the page redirects to a path ending in /card-binding/success. I can use that redirect as the signal. I'll have the ProgressWebViewClient report each opened URL through an onPageOpened callback. The presenter decides what to do with it: it parses the path and calls router.exit() on a match.

I want the URL check to live in AdditionCardPresenter and not in the fragment, because it is logic and it can be tested there. I match on the path suffix and not on the whole URL, so query strings and hosts don't matter. ProgressWebViewClient has to expose a settable onPageOpened. It is probably fired from onPageStarted or onPageFinished, and that still needs a look, because it could fire more than once per page. A test should show that a URL whose path ends in the success path exits, and that other URLs, including one with the success text only in the query, do not.